The note-suggestion presenter's query pipeline is almost unreadable. The subject type, operators, schedulers and subscribe callbacks all go by short, unclear names, so nobody can tell at a glance that queries are debounced, looked up off the main thread, and rendered on the UI thread. Please have the presenter read as ordinary RxJava, with no change in behaviour, so it can be reviewed and maintained like the other reactive code in the app.

Today the presenter builds its query stream from a subject created with `b_2.A0()`. The chain calls `o(500, MILLISECONDS)`, `n0(gk.a_2.a())`, `G(new QueryMapper(this), false, Integer.MAX_VALUE)`, `W(xj.a_2.b())` and `a0(new ErrorMapper(this))`, and ends in `l0` with the `bk.a_2` placeholders. Other call sites are being cleaned up in the same pass, and they line up these helpers with standard names: `gk.a_2.a()` is the computation scheduler, `xj.a_2.b()` is the Android main-thread scheduler, and `bk.a_2.e`, `bk.a_2.c` and `bk.a_2.e()` are `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The operators read the same way: debounce, subscribeOn, flatMap, observeOn, onErrorReturn and subscribe, on a `PublishSubject`.

I will rewrite the field and the constructor chain with those names and add the imports. I will keep every argument as it is: the 500 ms window, delayErrors false, maxConcurrency of Integer.MAX_VALUE, and the same mapper and consumer classes. This is a pure rename, not a redesign. I am not going to drop the subscribeOn, even though it probably does little on a subject, because changing behaviour is out of scope. Several other call sites still use names like `l0`, `n0` and `s0`, so they probably need the same treatment later. A test should check three things: a burst of queries inside 500 ms gives a single result, the result is rendered on the main thread, and an upstream error is turned into a result through ErrorMapper.